The feedback snackbar and dialog actions reach their host through a listener that lives in the navigation package and calls a generic navigateTo. That couples the feedback code to the navigation module. We want a narrow listener for opening a list that the feedback code can depend on without pulling in navigation.

Right now NavigationClickListener takes a FavoriteListener from app.navigation and calls manager.navigateTo with EPISODE_DOWNLOADS for code 0 and EPISODE_PLAYLIST for everything else, tracking a button press after each move. FavoriteActionListener and the dialog code use the same listener. The feedback package only ever needs to open one of a few lists, so depending on the navigation interface is broader than it needs to be. I'll add a FavoriteListener in an events package with a single method, openList(NavigationTarget, boolean). The navigation side gets its own HostNavigator, which also declares openList.

The switch in this class keeps its shape. Code 0 still goes to downloads, and every other code, including unknown ones, still falls through to playlist. Tracking still runs after the navigation call, and I only swap the import and the method name. The host activity has to implement the new interface, and every other feedback caller still needs a look so none keeps the old import. A test should check that code 0 opens EPISODE_DOWNLOADS with force set to true and tracks GO_TO_DOWNLOADS_NOTIFICATION. It should also check that any other code opens EPISODE_PLAYLIST and tracks GO_TO_USER_PLAYLIST_NOTIFICATION.